The settings list builds its appearance, notifications and privacy sections from a helper whose name says it is a list item, while it only supplies each section's content. The name should match that role so readers don't confuse it with the items the list adds.

Today SettingsLazyColumn checks showAll or the chosen category ("appearance", "notifications", "privacy"). For each match it creates a SettingsSectionItem with a selector (1, 3 or 5), the callback and the preferences. It wraps that in a ComposableLambda and hands it to LazyListScope.addItem. The lazy list already owns the idea of an item through addItem, so calling the wrapped body an "Item" blurs the line between the list entry and what it renders. I am renaming the type to SettingsSectionContent. I am not adding a second wrapper or changing how addItem is called, because the only problem is the name.

Behaviour must stay the same. The selectors, the ComposableLambda keys and the category checks all stay put. The null-category NullPointerException noted in the comment is also left as it is. The class declaration probably lives in its own file, and every other reference to SettingsSectionItem elsewhere in the project still needs a look so the build holds. A test should confirm that each category adds exactly its one section and that showAll adds them all.